The stock-out lot validator decides whether to run its checks by comparing the bill status against a hard-coded "A" literal in two places. That duplicates the meaning of "draft" outside the shared status definitions and drifts from how other validators express it. The draft check should use the common status definition so every validator recognises draft bills the same way, with unchanged behaviour.

In StockOutLotValidator, two loops read "billstatus" from each data entity and only validate the "goodslist" entries when the status equals "A", compared case-insensitively. The first loop also reads "outdirection" for the forward-direction case. The literal carries no meaning of its own, and only the comment beside it says this is the "state A" gate. The project already has StatusEnum in kd.occ.ocbase.common.enums. DemandOrderSaveValidator is moving its own "A" check to StatusEnum.DRAFT.getValue(), so I'm doing the same here for consistency.

I'll import StatusEnum and replace both literals with StatusEnum.DRAFT.getValue().equalsIgnoreCase(billStatus). Keeping the constant on the left means a null billStatus still just returns false rather than throwing, same as before. The one assumption is that DRAFT's value is exactly "A". I believe it is, but I should confirm it in the enum, because a different value would silently turn off both checks. A test should feed a draft bill and a non-draft bill through both paths and pin down that validation runs only for the draft one, exactly as it does now.